The pulsator test has two problems. First, the measure screen can sometimes show data that does not match the measurement that was just processed. This happens when a new measurement arrives before the UI update for the previous one has run. Second, the cut-threshold line drawn for a valid measurement falls back to the default value whenever the measurement carries no dairy ID (ID 0). It should use the threshold of the currently selected dairy. Both the displayed data and the threshold line should reflect the actual measurement and its dairy.

When a measurement comes in, the interactor computes the data holder for the current channel and stores it in the shared field `dataToShow`. It then posts a Runnable that reads that field on the handler's thread and passes it to `pulsatorTestMeasureFragmentPresenter.showData`. The field is read later, not when the Runnable is created. If another measurement overwrites it before the Runnable runs, the presenter shows the newer holder, which may belong to the other channel. I'll keep assigning `dataToShow`, since other code probably reads it. I'll also capture the holder in a final local variable and have the Runnable use that, so each posted update shows exactly the holder it was built for. The progress value the Runnable uses may need the same check.

For the threshold, the code calls `dairyRepository.getDairyForDairyID` twice. When `getDairyId()` is 0, no dairy is found, so the value stays at -4.0f for all 500 points. A dairy ID of 0 probably means the measurement was taken in the current session and has no saved dairy yet. In that case I'll use `clientSessionInteractor.getSelectedDairy()`, and otherwise look the dairy up once. The null check stays, so the default still applies when neither source has a dairy. Tests should check that a measurement with ID 0 gets the selected dairy's threshold, and that two measurements posted quickly each reach the presenter with their own holder.